The launch-scheduler use-case class is named LaunchScheduler2. The name reads like an accidental second copy of LaunchScheduler, and it says nothing about the class's job. It backs launching, restarting, boot-launch retries, watchdog cancel and TV wake. It should get a name that describes that role, and every holder, constructor and reference should use it. Nothing should change in behaviour.

LaunchScheduler2 wraps a LaunchScheduler together with an int variant. The variant only tells the uses apart. Every variant stores the same scheduler, so it has no effect on behaviour. In this view model, alarmScheduler comes in through the constructor. cancelWatchdogUseCase is built here with variant 0. The name hides that these are use cases layered on LaunchScheduler, so I'm renaming the class to LaunchSchedulerUseCase and adding a doc comment that says what it covers. I'm not splitting it into one class per variant. That would be a real redesign, and other code probably depends on the shared static ACTION_WAKE_TV constant and on restartApp taking an instance.

In this file, the two field types, the alarmScheduler constructor parameter and the cancelWatchdogUseCase construction all change. Variant 0 stays as it is. Elsewhere, ReceiverComponent's injections for the boot receiver, boot retry receiver and MainActivity need updating. So do MainActivity's field, local variable and import, and the test that references ACTION_WAKE_TV. Other users probably exist too and still need a look. While I'm in the class, the magic numbers passed to buildLaunchIntent become named Intent flag combinations. I also drop the redundant getClass() calls on the singleton maps, since that doesn't change what gets logged. Tests should confirm the project still compiles. The existing receiver tests, including the TV wake action broadcast, should pass unchanged.